The BGM day screens stop compiling because the nutrition meal model no longer offers the meal-type accessor they import and call. The BGM day graph, its tooltip details and the measurements list must build again and keep showing the same meal-type label.

In BgmDayViewModel, each meal becomes a GraphPositionAndUiData whose label is `it.mealType.text`, read through an import of `mealType` from the meal model package. MeasurementsAdapter's bindMealCell and the tooltip in BgmGraphDayFragment read the meal type the same way. The meal model package now exposes this as a function, `getMealType()`, so the old property import no longer resolves. I could try to keep a property alias in the model, but the helper's form probably changed there on purpose. It is simpler to follow the new API at each call site and swap each import and `.mealType` for `getMealType()`, keeping `.text` unchanged.

The same build sweep also needs other fixes. BGMBluetooth's `allow()` should pass the launcher a new array spread from `getMissingPermissions()`. Two domain fragments need an explicit synthetic import for `actionBarParent`. I still need to search the rest of the project for other `.mealType` uses. A test should check that the graph point label, the tooltip's first detail pair and the list cell's meal name still show the meal type's `text` for a given meal.